PageChangeHandler no longer builds. It still reads the action listener's old `issueLayout` field, but that field is now called `layout`. The handler must check the current field so that page changes keep redrawing the view and binding the page slider as they did before.

In `run()`, the handler looks at `view.actionListener.issueLayout` in two places. The first is the outer guard, together with `view.isFinishing()` and `view.display`. The second is the check that runs only when `state.sessionId == 128` and `view.pageSlider` is non-null, before it calls `view.pageSlider.bind(view.actionListener)`. The listener's field is now named `layout`, so both places point at a member that no longer exists. The correct fix is to use the new name in both spots. I should not bring back an alias or a getter on the listener, since only this class needs the name and the field is read directly everywhere here.

The logic does not change. Both null checks stay exactly as they are: the whole block is skipped while the layout is null, and the slider is bound only when session 128 has a layout and a slider. I still need to search the project for other readers of `issueLayout`. A test should check that the slider is bound when a layout is present and not bound when `layout` is null.